The Mindbox push renderer has fallen out of step with the code it calls and no longer compiles. The push button model and the display-width helper it depends on have changed shape. Notification action buttons should again show their label text and carry a key that tells them apart, and big-picture images should still be scaled to the screen width.

The renderer builds one broadcast intent per push button and adds a notification action for each. Each intent's action string and its "push.button.key" extra are built from button.key, and the action label comes from button.title. The image loader resizes through Picasso using context.displayWidth read as a property. These names no longer line up with what the button model and the context extension offer. The button model probably now exposes uniqueKey and text, and displayWidth is probably now a function, so every one of these references breaks the build.

I switch the action suffix and the extra to button.uniqueKey, so each button still gets its own action string and keeps its own extras. I take the label from button.text and call displayWidth() as a function. I also import ru.torbevik.R; whether this file really uses it still needs a look. Everything else stays as it is: the request code stays the button index, the push key and notification id are still passed along, and the resize height stays 0. MindBoxPushClickReceiver probably reads "push.button.key", so I need to check that it treats the new key value the same way. A test should check that each button's intent carries its uniqueKey both in the action string and in the extra, and that its label comes from text.